The quiz screen fragment no longer builds against the rest of the app. It imports helpers from packages that do not exist, such as instantapps.NetworkStatus, units.DpUtils, parcel.ParcelWrapper and mvp.BaseMvpFragment. It overrides and calls base-class and presenter methods under names those classes do not have. It also chains Snackbar and Picasso calls with unreadable single-letter names. The fragment should compile against the real base fragment, presenter, confirm-dialog interface, instant-app check and library APIs, and its behaviour should stay as its comments describe. Until then, the quiz, widget quiz and instant-app flows are blocked.

The fragment depends on a set of names that the surrounding code no longer offers. It imports NetworkStatus, DpUtils, ParcelWrapper, BaseMvpFragment and BuyPremiumEvent from short package paths, and other fragments are already moving to app.base, app.helpers, app.events and org.parceler. It overrides getLayoutId, while the other fragments now override getLayoutResId. It implements ConfirmDialog.ConfirmDialogListener. The Snackbar chain uses O, h0 and S, and the Picasso calls use l() or c(). It is unclear what those short names were meant to be, but the intent is easy to read from the surrounding code.

The cause is drift between this class and its collaborators. The presenter, base fragment, dialog interface and helpers now expose different names, and nothing here was updated to match. So I repoint the imports: the instant-app check goes to InstantApps.isInstantApp from the Play Services instant-apps library, DpUtils comes from app.helpers, wrapping goes through Parcels.wrap, and the base and event classes come from app.base and app.events. I make the layout override getLayoutResId and implement ConfirmDialog.ConfirmListener.

For the third-party calls, I map each short name to the real API that fits its arguments and context. The Snackbar takes a duration of 3750 and an action colour, so O and h0 become setDuration and setActionTextColor, and S becomes show(). The Picasso chain that ends in into(ImageView) uses fit(). showMessage only loads a URL with no target, so c() becomes fetch(), which warms the cache. I could add local wrappers instead, but calling the library directly keeps this class consistent with how it already calls setAction and into.

The presenter calls need a careful look, because a rename can quietly change meaning. Most map one to one: setStatus, playCurrentAudio, setQuestionToAnswer, isWidget, shouldPlayAudio, onTutorialDone, canEditCurrent, getCurrentFlashcard, getCurrentFlashcardId, flipFlashcard, switchSide and onBuyImageClicked. removeFromLearning becomes deleteCurrentFlashcard, both in onYes for request code 43 and in the delete menu item. Two points need checking against the presenter before I rely on them. First, undoStatusChange would call deleteFlashcard(flashcardId), and I must make sure that this really undoes the removal shown in the snackbar and does not delete the flashcard a second time. Second, getStatus is what the learning-modes dialog receives in place of getLearningMode. The view methods also need to match QuizView2: showAnswerOptions, which fixes the showAnserOptions spelling, and showQuizMode. The info string for that mode comes from descRes. The interface-language setting reads isShowExamplesOfUse.

Other code has to agree with these names. I need to confirm that QuizView2, the presenter, ConfirmDialog and the language model declare exactly these signatures. BaseMvpFragment also appears to rename initViews to setupViews, judging by another fragment, so any other lifecycle override in this class probably needs the same treatment. Callers that unwrap StatusKey must use Parcels.unwrap to match the new Parcels.wrap.

The first test is a clean compile. Beyond that, I want to pin down behaviour that must survive. Status 1 shows a snackbar that starts as indefinite but is set to a 3750 duration, with a working undo. Among confirmations, only request code 43 removes the current flashcard. In widget mode the previous-flashcard row and the learning-plan, learning-modes, report and edit menus are hidden, and the widget start is tracked only on the first flashcard of round 1. In an instant app the install button is visible, and the slide-past-30% premium notice is skipped.